When a permission banner is shown again for the same permission, the automatic dismissal from the earlier showing is still pending. It can fire early and dismiss the new banner before its full delay has passed. Re-showing a banner for a permission should start a fresh countdown, with the stale dismissal dropped. Banners for other permissions must not be affected.

Today both `dismissLater` and the show path post a `DismissTask` through `handler.postDelayed` with `delay`. Nothing identifies those posts, so nothing can cancel them. `createView` calls `removeView(false, permsID)` and builds a new `PermsNotifyView` for the same `permsID`, but the old `DismissTask` stays queued and will later act on that permsID, probably dismissing the new view early. I can't drop everything with `removeCallbacksAndMessages(null)` because the handler is shared across permissions, so that would wipe the other banners' timers.

My plan is to tag each post with a per-permission token. I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + delay)`, which matches `postDelayed` timing. The token is `permsID.intern()`, because the handler matches tokens by identity, and interning gives the same object for equal strings. In `createView` I'll call `removeCallbacksAndMessages(permsID.intern())` right after `removeView`. Both posting sites need the tag, including `dismissLater`. A test should show a banner, show it again partway through the delay, and check that it stays up for the full delay from the second show. It should also check that another permission's dismissal still fires on time.